The PlatformPushBroadcastReceiver unit test gets its context from the androidx test helper, which probably is not available to this test setup. The test should get an application context from what it already relies on, so it builds and keeps checking the receiver's behaviour.

Right now handsTypeAndPayloadOfItsActionToTheListener gets its Context from ApplicationProvider.getApplicationContext(). It then registers the receiver through registerPushReceiver with an IPushReceiverEventListener that records what it receives. That helper comes from androidx.test core. The test probably fails to compile or resolve because that artifact is not on this test classpath, though I still need to check the build setup.

One option is to add the androidx.test core dependency. That adds a dependency only to fetch a context. I would rather use RuntimeEnvironment.getApplication() from Robolectric, which the test probably already runs under. It returns an Application, so it fits the Context type directly. Only the import and that one line change, and the assertions stay the same. The test should still show that the listener receives the type and payload carried by the broadcast action.